The account manager refers to the account screens' host hooks, such as the cycle listener, view configure, fragment listener, web view listener and the button, checkbox and widget click listeners, by names containing a dollar sign. Those names probably match no type the compiler can find, so the manager does not build and hosts cannot pass it their listeners. The hooks should be real types that belong to AccountBaseFragment, named as AccountBaseFragment.IAccountCycleListener and so on. The cycle listener should also be usable anywhere an IAccountListener is expected, because it carries sign-in, account and error events.

WDJAccountManager keeps eight host hooks in private fields: viewConfigure, fragmentListener, cycleListener, registerButtonListener, checkBoxListener, webViewListener, viewWidgetListener and loginButtonListener. It exposes a getter for each, and setCycleListener is the only setter visible here. Every one of these is typed with a name like AccountBaseFragment$IAccountCycleListener and brought in by a separate import of that name from the fragment package. Java accepts a dollar sign in an identifier, so those names parse. However, they only resolve if a top-level type with exactly that name exists. Nothing in AccountBaseFragment declares such types today, so the imports probably fail and the manager cannot compile.

The real need is for these hooks to be types of their own, and AccountBaseFragment is the natural home for them. The fragment is where the account screens live, and the manager only stores the hooks for it. I am declaring them as public nested interfaces of AccountBaseFragment. IAccountCycleListener extends IAccountListener, so a host's cycle listener can go straight to anything that takes the general account listener. The other seven are empty for now. They are named hooks the manager keeps, and they can gain methods when the screens start calling them. The fragment needs an import of IAccountListener itself, next to its existing import of IAccountListener.LoginType.

On the manager side, I am replacing the eight dollar-sign imports with one import of AccountBaseFragment. Every field, parameter and return type then becomes a qualified reference such as AccountBaseFragment.IAccountCycleListener. I considered importing each nested interface directly so the short names could stay. But qualifying with the outer class keeps it obvious at each use that these belong to the account screens, and the list of imports stays short. I am not creating eight top-level files with dollar signs in their names. A dollar sign in a source type name is unusual and hard to read, and it would keep the hooks apart from the fragment they serve.

Nothing about behaviour changes in the manager. The fields still start unset, setCycleListener still just stores what it is given, and each getter still returns its field unchanged. Only the declared types change. Because the nested interfaces take the simple names from the old dollar-sign forms, any class that implements or passes these hooks has a clear one-to-one rename. Other code in the project that still uses the dollar-sign names needs a look, as it would break the same way. A search for "AccountBaseFragment$" in source should find those spots.

One edge case is a host that already has an IAccountListener and wants to hand it over as the cycle listener. That needs a small adapter or a change to implement IAccountCycleListener, because the extension only works in one direction. I also need to check that IAccountListener has no members that clash with anything a host expects on the cycle listener. Since IAccountCycleListener adds nothing of its own, that is probably fine.

A test should check that the manager compiles against the nested types. It should also confirm that a value passed to setCycleListener comes back identical from getCycleListener. It is worth asserting that an IAccountCycleListener instance can be assigned to an IAccountListener variable, so the relationship cannot quietly disappear. The remaining getters should return null on a fresh manager, which matches fields that nothing visible here assigns.